On the landline recharge screen, a logged-out user who has the fast-forward option ticked keeps it ticked. The login-state check should clear fast forward when it is on and there is no stored sign-in token, so the screen does not offer a flow that needs a login.

At present, checkLoginState looks up the landline fragment as a BaseRechargeFragment and reads "sso_token=" from the default SharedPreferences. It then calls uncheckFastForward only when isFastForwardChecked() returns false and the token is empty. That guard is inverted. When the box is already unchecked, the call does nothing useful. When the box is checked and the user has no token, it is left checked, which is exactly the case that matters. The fix is to drop the negation so the uncheck runs when fast forward is checked and the token is empty. The method's doc comment also talks about clearing the wallet balance, which is not what the method does. I'll reword it to describe the fast-forward behaviour.

The token-empty test and the fragment lookup stay as they are. A test should cover three cases. Checked with an empty token ends up unchecked. Checked with a token stays checked. Unchecked with no token stays unchecked, with no stray uncheck call.